The cloud AI listener's callbacks are misleadingly named. "onSuccess" delivers the downloaded result path, and "onCancel" is also what the client calls when a task simply ends after being stopped. Implementers should instead see onResult for the result path and onFinish for that end. There is also no test showing that stopping a task while it is being polled works. Such a stop should cancel the task on the server and tell the listener it finished, with no result and no error, and the client should return to idle. Without that test, this path can break silently.

AiCloudClient now calls onFinish wherever it called onCancel: on stop when idle, on the stop branch that sets state 7, and after a cancel in the query loop. It calls onResult where it called onSuccess. The test's Recorder must follow the interface. It records the result in onResult. It adds a finished flag set in onFinish, and onFinish also counts down the latch, so a stopped task still releases the waiting test. The comment in AiCloudClient about stopping when idle still says the listener is "only told onCancel". That probably needs a look so it matches the new name.

The fake CloudAiServer in the test keeps uploads, starts tasks, and answers "/result" as "running" while the query count is below 2, then "done". It has no cancel handling, so any cancel request would fall through to the 404 branch. With the task always done by the second query, a test has almost no window to call stop() while the client is polling. That is why the stop-while-querying path has gone untested.

I want the server to stay "running" for as long as a test needs. I'll add a queriesToDone constructor parameter that defaults to 2 and use it in the comparison instead of the literal. The existing tests keep their current behaviour. A new test can pass Int.MAX_VALUE so the task never completes on its own. I considered a flag that blocks the result endpoint entirely, but the count generalises the rule that is already there and reads naturally in the class comment.

For cancel, the server handles a path ending in "/cancel" only when removing the taskId from results actually succeeds. It records the id in a cancelled list and answers retCode "0". Tying the match to the removal has two effects. Cancelling an unknown or already-cancelled task still gets a 404. A later "/result" for that id also stops matching. The list holds String? because taskId is nullable at that point in the handler.

The test helpers need reshaping. run() currently starts the client and blocks on the latch. The new test must act between start and completion, so I'll split out start(), which only starts, and keep run() as start() plus the await. The quota test swaps the server by hand: it stops the old one, assigns the new one and resets the GRS root system property. I'll fold that into useServer so the new test can reuse it.

The new test uses the never-finishing server and starts "ai-colorize". It then polls client.state every 20 ms until the state is 4, with a 20-second deadline. I take state 4 to be the querying phase. After that it calls stop(). It should then pin down five things: the latch releases within 20 seconds, finished is true, the server saw exactly one cancel for "task-1", neither a result nor an error was reported, and the client's state is 7. Together these show that the stop reaches the server, that the listener is told it finished rather than given an error, and that the client ends idle. The polling deadline guards against hanging forever. If state 4 is never reached, the remaining assertions will fail and make that visible.